The secondary-control palette is still spread across the widgets as raw colour literals. The dropdown, button, icon button, segmented control and chip each repeat the same grey face, hover, pressed, highlight, shine and lip shades, the dark outline, the disabled grey and the list text and hover-row colours. Tweaking the look means hunting down every copy, and one missed copy leaves the controls visibly mismatched. These colours should come from the shared theme so the widgets stay consistent and the palette can be changed in one place. Nothing on screen should change.

In `UiDropdown` the trigger picks its face from three literals. It uses 0xFFBDBEC1 when pressed or open, 0xFFDFE0E2 when hovered and 0xFFD0D1D4 at rest. It then bevels with 0xFFE3E4E6, 0xFFF7F7F9 and 0xFF58585A, inside an outline that is 0xFFA8A8AE while open and 0xFF1E1E1F otherwise. Disabled ink is 0xFF7E7F80. The popup repeats the dark outline, fills the hover row with 0xFF505152, and draws row labels in 0xFFFFFFFF when highlighted and 0xFFD4D4D4 otherwise. The same numbers sit in `UiButton`, `UiIconButton`, `UiSegmented` and `UiChip`. That duplication is the real problem: the secondary bevel set is one visual concept written out five times.

`UiTheme` already exists, and `fadeToward` lives there, so it is the natural home. I'll add named constants whose values equal the current literals exactly. That covers the secondary face, hover, pressed, top, shine and lip shades, the border and its lighter open variant, the disabled grey, the hover-row fill, the two text tones, the panel grey that disabled colours fade toward, and the icon and title inks. The dropdown then needs an import of `UiTheme`, as the segmented control and chip do. A per-widget palette record, like the `Palette` that `UiButton` already builds, would still leave the values repeated between widgets. A theme-level constant removes the repetition.

I'll only swap a literal where its role matches the constant's role, not wherever the hex value matches. 0xFF1E1E1F is the clearest case. As a bevel or popup outline it becomes the border constant. As the dropdown's enabled label ink it stays a literal, because tying text colour to the outline would couple things that should be free to move apart. The chip's unselected ink stays literal for the same reason. I'm leaving these alone for now: the disabled face 0xFF6E6A5C, the popup's top line 0xFF5A5B5C and its body fill 0xFF313233. The two popup colours have no shared role yet, and inventing names for one-off values adds noise without removing any duplication.

The main thing to get right is that every constant is bit-for-bit the old literal, alpha included. A single off-by-one channel would quietly shift every control. I'll check each definition against the literals it replaces in all five widgets.

In the dropdown this means the trigger's face choice, its bevel colours and its open/closed outline. It also covers the disabled ink, the popup border, the hover row and the two row-label tones. The other widgets get the same substitutions for their secondary bevels, borders, disabled grey and fade target. The remaining files that use these literals probably need the same pass, so I'll search for the hex values across the UI package.

For tests, the useful thing to pin down is that the constants keep their current values. A small test can assert each `UiTheme` colour against the literal it replaced. If rendering is recorded through a fake painter, asserting the colours passed to `bevel`, `border`, `rect` and `text` for the dropdown's idle, hovered, open and disabled states would catch any substitution that picked the wrong constant.